When a doctor-request router answer leads to an app module, nothing happens: the router screen neither opens that module nor signals anything, so the member is left stuck on the answer. Such answers should open the corresponding app module, just as deep links and links already act when chosen.

Today the view model's target handling routes DeepLinkTarget to navigationEvent, LinkTarget to titleText and ErrorTarget to errorEvent. Everything else, AppModuleTarget included, falls into the empty else branch and is dropped silently. The view model cannot start an activity itself, so it has to hand the module's action to the fragment. Reusing navigationEvent would mix an action string with deep-link URLs, and the fragment would have to guess which kind it got. A separate one-shot event, a SingleLiveEvent2<String> like the others, keeps them apart and won't replay after a rotation.

The fragment side needs an observer. It takes the action, builds an intent through ActionIntentBuilder with the flow's source as member id, plus doctorId and the triage data source, and starts it. If the action has no screen, the builder returns null and nothing starts. A test should check that an AppModuleTarget emits its action exactly once and that the other targets keep their current routing.